The links widget no longer fits the APIs it depends on. It still uses the old static view-tree lifecycle owner lookup from the lifecycle library. It expects a nullable ArrayList of UI models, and it triggers a link's click action as if it were a plain Kotlin function. The widget should build against current types, fill its list on attach as before, and still run each link's click action.

Today `onAttachedToWindow` looks up the owner with `ViewTreeLifecycleOwner.get(this)` and, inside `launchWhenStarted`, collects `viewModel.uiModels` into `populateAdapter`. That function takes `ArrayList<MimeRixUIModel>?` and builds a new `LinksAdapter` on each emission. The click handler tracks the icon click when `appName` is non-null, then calls `clickAction?.invoke()`. The static lookup is the older API. The lifecycle library's `findViewTreeLifecycleOwner()` extension on View is the form to use now. The behaviour is the same: if there is no owner, nothing is collected and the list stays empty. The emissions of `uiModels` are probably a non-null `List` now, so the nullable ArrayList parameter no longer matches. Widening the parameter to a read-only non-null `List` is simpler than casting or copying into an ArrayList. The click action's type probably exposes `call()` rather than being a Kotlin function type, so I switch to that and keep the null-safe call.

I still need to check that `LinksAdapter`'s constructor accepts a `List` rather than an `ArrayList`. I also need to check that `call()` runs the same work `invoke()` did. A test should pin three things. With a lifecycle owner, each emission repopulates the list. Without an owner, the list stays empty. A click still tracks the icon click when an app name is present and still runs the action.